The ad event reporter reads the application context from a config holder that is separate from the one the rest of the ad layer uses. Other parts (unit fetching, delivery, loaders) are moving to one shared config holder and one shared location for the text-building helper. Until the reporter follows, it depends on a holder that may never be set at initialisation. The version name, network type and event database it uses would then come from a missing context. The reporter should read the same application context as the rest of the ad layer, so recorded events carry the right device state.

Right now the reporter builds each event row from values read at call time. It gets the token from CommonDeviceUtil. It gets the version name and the network type from CommonDeviceUtil, passing AdAppConfig.context. It opens AdEventDatabase.getInstance with that same context, then builds the ContentValues and queues the insert or update while synchronized on the database instance. recordReport does the same, but opens the database only after it records timing. The AdAppConfig here is the one under app.ad.core.base. The text helper AdHelper comes from app.common.text.builder.

The need comes from the rest of the ad layer settling on a single holder, com.ad.base.config.AdAppConfig, whose only field is a static appContext that is set when the layer initialises. CloudUnitCallback and UnitDeliverTask switch from ctx to appContext, and a loader drops its own sdk.ad.common.app copy. If the reporter keeps reading a different holder, it reads a context that nothing may set. That would break getVersionName, getNetworkType2 and AdEventDatabase.getInstance. I could keep the old holder alive and copy the context into it at startup, but two static copies of one value is what this consolidation removes. So the reporter imports the shared class and reads appContext everywhere it used context. It also takes AdHelper from app.common.util.helper, where the loader now imports it from too.

Nothing else in the reporter's behaviour changes. The values are still read per call, the rows are still built under the database lock, and the tasks are still handed off the same way. If appContext is still null when an event is reported, the calls get a null context, just as they would have with the old holder. Ordering initialisation before the first report is still the caller's job. Any other code that still reads app.ad.core.base.AdAppConfig or the old AdHelper package probably needs a look too, since the old locations may go away.

A test should set the shared appContext, report an event through each entry point, and check that the stored row has the version name and network type from that context. It should also check that the row lands in the database obtained from it.